Several classes, including ThemeManager, refer to support-library and RxJava types through short, unclear names such as e_2, h_2, i.a.b.a_2 and i.d.c_2. It is hard to tell what the code depends on or does, which slows maintenance and review. These references should use the libraries' real public class names, and runtime behaviour should stay exactly the same.

In ThemeManager, the task-description path calls e_2.b(resources, colorPrimary, theme). The nearby comment says this turns a color resource id into an ARGB value using the activity's theme, so it is the support library's ResourcesCompat. unlockSubscribedTheme builds h_2.a(true), observes on i.a.b.a_2.a() and subscribes two i.d.c_2 callbacks. The comment says the value is emitted on the main thread so the toast can be shown, so those map to rx.Single, AndroidSchedulers.mainThread() and rx.functions.Action1. I swap the imports and type references and keep everything else the same: the true value, the showUnlockToast call and the error callback. I only rename types and leave the short method names such as .a and .b alone. That keeps the change a pure type-name mapping and doesn't touch call semantics. Whether those method names actually resolve against the named library classes still needs a look when building.

The same mapping has to be applied consistently in the other classes. There, i.l.b_2 becomes CompositeSubscription, i.k.d_2 becomes PublishSubject, i.j_2 becomes rx.Subscriber with O_ renamed to onCompleted, i.d_2 becomes rx.Observable, and android.support.v7.app.f_2 becomes AppCompatActivity. Any file left on the old names probably won't compile against shared signatures like SimilarFoodAdapter's constructor. A check should confirm the project builds. It should also confirm the unlock toast still appears from the main thread and the recents-screen color still matches the theme's primary color.